The shared logging helper in android.support.v4.media is called through names like a_2.j and a_2.d. Nobody can tell from those call sites what a call does. We want readable names that say what the helper does, used everywhere it is called, with logging behaviour unchanged.

In VideoStreamManager, both the URL builder and the native status callback setMessage log through a_2.j(label, value, TAG). Many API callbacks call the same helper from their onFailure2 or onException handlers with a label, the error string and a short tag. One fragment calls a_2.d to join a label and an int for Logger2.debug. The names don't say that j is an error log and d a concatenation, which makes these paths hard to read and grep. I'm giving the class and its methods descriptive names, SoapParameters with logError and concat, and not wrapping the old names in a new helper. A wrapper would keep the unclear names around.

This is a pure rename, so argument order and tags stay the same at every call site. Every caller across the project has to move together, including any I haven't touched yet, or the build breaks. A compile check is enough here, plus maybe a quick check that the failure log text hasn't changed.